The free-trial helper code no longer builds. The app singleton, the automatic test executor and the synced config object now expose their members in Kotlin style: `instance` and `prefs` as properties, and readiness as a function call. The callers need to use these forms so the project compiles again, with the same behavior as before.

FreeTrialHelper still reaches the application through getter-style calls, `XPlayApp.getInstance().getPrefs()`, when it builds an AuthManager for the credential login on the IO dispatcher. It also reads `cfg.isReady` as a property after `automatic.syncConfig(true)`. Those types have probably been reshaped into Kotlin. XPlayApp exposes `instance` and `prefs` as properties, and the config type's readiness is a function. So both sites break.

I will switch to `XPlayApp.instance.prefs` and call `cfg.isReady()`. I won't add Java-style shims on the other classes to keep the old spellings alive. The null check before `isReady()` stays, and so do the surrounding `runCatching` and `getOrDefault(false)`. AutomaticTestManager's default executor has the same problem and moves to `AutomaticTestExecutor.instance`. Other callers of these getters probably need a look too. A test should confirm the helper compiles and that a null or not-ready config still yields false.